The callback class in app.crashreport is named ActionRunnable. That name is misleading. It is not a Runnable: it serves as a permission-result callback and as a tab configuration strategy for the status screens. It should get a name that says what it does, so readers of the fragments that use it are not confused.

ActionRunnable implements ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy. It is built with an int kind and a target object, and it picks its behaviour from kind. OldStatusesFragment passes 16 with itself as the permission callback. SavedFilesFragment passes 15 with itself. StatusTabsFragment passes 14 with the buckets list to label tabs. The name suggests a Runnable, which hides its real roles. I am renaming it to StatusPageCallbacks and leaving its fields, constructor and behaviour as they are. Splitting it into separate callback classes would be cleaner, but it would change structure across several fragments. A rename keeps the risk low.

Every import and constructor call has to follow. That means OldStatusesFragment here, SavedFilesFragment, StatusTabsFragment, and the import in TaskRunnable. In TaskRunnable I am also renaming the case-22 holder type to StatusSaveTask. Nothing at runtime should change, so a build that compiles is the main check. Beyond that, permission results on the old and saved pages and the tab titles should behave as before.